The slice-file upload manager tells the UI about upload progress through a bus accessor whose name, `m86.c().l(...)`, says nothing about what it is. The rest of the app is moving to the standard greenrobot `EventBus.getDefault()` entry point. Until this class follows, readers cannot easily tell which bus its `GCodeUploadEvent` notifications go to, or whether screens listening on the default bus will receive them. The manager should publish every upload state change (list refreshes, completed batches, failures) on the default EventBus, with the same events and timing as today.

Today `GCodeUploadManager` reports state through `m86.c().l(GCodeUploadEvent(...))`. Several paths do this. Two Rx chains post `GCodeUploadEvent(0)` after adding tasks or setting `uploadState` to `State.START.ordinal`. The completion path posts `GCodeUploadEvent(2, uploadList, t)` and then calls `scheduleNotify(true)` if `completeGCodeList` is not empty. The removal path posts type 0 before clearing gz caches. One subscription posts type 0 in both its success and error callbacks. `onUploadFailed` also posts type 0 and ignores its throwable. The name `m86` is unclear and hides which bus these events reach. That matters because other code is being switched to `EventBus.getDefault()`: `register`, `unregister` and `post` replace `ilk`, `EventBus2`, `AppEventBus` and `m86` in presenters, activities, pollers and helpers.

I will keep this simple. Each `m86.c().l(x)` becomes `EventBus.getDefault().post(x)`, and I add the `org.greenrobot.eventbus.EventBus` import. I considered a small wrapper or a project-local bus helper, but the rest of the code is converging on the library call directly. Another helper would just bring back the unclear indirection I am trying to remove. I keep the payloads and their order exactly as they are: type 0 for list refreshes, and type 2 carrying `uploadList` and `t`. Subscribers probably branch on that type field.

The part to verify is that `m86.c()` really is the default bus instance, or at least that every `GCodeUploadEvent` subscriber registers on the default bus. If one screen still registers through an older accessor that maps to a different instance, it would go silent after this change. So I need to look for remaining `m86` usages that register or unregister for these events. `TagDetailActivity` is already being moved to `EventBus.getDefault().unregister`, which suggests the same instance, but I should confirm it across the project. Posting stays synchronous on the calling thread. That includes the Rx callbacks that run after `.x(qt.a())`, so any thread-mode annotations on subscribers behave as before.

A test should register a subscriber on `EventBus.getDefault()` and drive each path once. Adding tasks and starting uploads should deliver exactly one type-0 event. A finished batch should deliver one type-2 event carrying the uploaded list and the throwable argument. Removal should deliver type 0. `onUploadFailed` with any throwable should deliver a single type-0 event. The success and error branches of the refresh subscription should each deliver type 0.